Signing in with Facebook from the login screen does not work reliably. After tapping "Continue with Facebook", the activity that hosts the Facebook SDK can close before Facebook reports back, so the login result is lost. The hosting activity should stay open while Facebook's own screen is up, and close only once there is an actual outcome. When the user cancels, they should land back on the login screen with its buttons enabled, still signed out, and with no error dialog. The existing login start test should cover this cancel path.

Right now `FacebookHostingActivity` observes `viewModel.state` and calls `finish()` on every emission. The comment says any state, success or failure, closes it, which assumes the view model only emits final outcomes. If it also emits something while the login is still in progress, for example when the flow starts, the hosting activity finishes while Facebook's activity is still running. Facebook's result then has nowhere to land. Separately, `onActivityResult` forwards the result to `viewModel.callbackManager` from inside a coroutine launched in `viewModelScope`, so the activity reaches into the view model's internals and defers the call.

My fix is to have the state say whether it is final: the observer finishes only when `it.terminal` is true. I prefer that to type checks in the activity, because the view model owns the states and should decide which ones end the flow. The state type needs that flag, and every outcome that ends the flow has to set it. A cancel must count as terminal too, or the hosting activity would hang. I'm also moving result handling behind a single `viewModel.onActivityResult(...)`. The activity no longer touches `callbackManager` or launches its own coroutine, so the `viewModelScope` and `launch` imports go away. How the view model dispatches internally still needs a look.

Recreation matters. Login starts only on first creation, and after recreation the observer is attached again and receives the current state. A non-terminal state delivered then must not close the activity either, and the flag covers that.

The test drives the real path in `LoginStartTest`. It taps "Continue with Facebook", waits for a started activity, and builds `FacebookHostingActivity` from that intent. It asserts the activity is not finishing after setup, which is the regression. Next it builds Facebook's `FacebookActivity` from the request the hosting activity started and checks that it answers `RESULT_CANCELED`. It feeds that result back with `receiveResult` and waits for the hosting activity to finish. Finally it checks that "Continue with Google" is enabled and that navigation is still on `loginFragment`. The existing e-mail sign-in then continues as before.